The spare-parts screen for issuing parts is hard to read because every use of the parts table is wrapped in a redundant cast to TableLayout. This happens where old rows are cleared on a new vehicle lookup, where the code$qty~ string is built for the server, and where the table is reset after a slip is saved. The casts add noise, hide the real logic, and trigger lint warnings. Please tidy this code, and the similar redundant casts elsewhere in the app, without changing behaviour.

In this fragment, TBLSpareParts is wrapped in a TableLayout cast every time it is used. The casts appear in three places. One is the loop that clears rows after a lookup, keeping child 0 as the header. Another is the loop that starts at index 1 and reads children 2 and 3 of each TableRow to build the parts string. The last is the loop that clears rows again once the server reply does not start with "#". The casts can only be called redundant if the field is already declared as a TableLayout. I still need to check that declaration before dropping them. If it turns out to be a plain View, the better fix is to tighten the field's type where it is assigned, not to keep casting at each use.

I am removing only the casts on the table itself. The (TableRow) casts on getChildAt stay, because getChildAt returns a View and the code needs a TableRow. Likewise the (TextView) casts on row children stay. The loop bounds stay exactly as they are: "> 1" in the clearing loops, and "i starting at 1 with getChildCount() > i" in the builder loop. That keeps the header row intact and the string format unchanged. The same pattern shows up in other classes, such as the View and Context casts and the int casts on an int expression, and I am cleaning those in the same pass for consistency.

Nothing here should change at runtime. A test should check that a new lookup and a successful save each leave only the header row. It should also check that two rows still produce a string like "P100$2~P200$1~".